Reloading city data can leave the City table empty if the import fails partway, because the old rows are wiped before the insert transaction begins. A failed import should leave the previous data intact. Separately, upgrading the database schema fails because the drop statement is malformed.

Right now the import clears City with "delete from City" and resets its sqlite_sequence entry before calling beginTransaction. Those two statements run in autocommit mode and are committed at once. If parsing a JSONObject or an insert then throws, the transaction rolls back only the inserts, and the table is left empty with its sequence reset. The fix is to run the delete and the sequence reset as the first statements inside the transaction, so any failure rolls everything back together. I'm keeping the existing try and transaction structure rather than adding a separate transaction for the wipe, and I still need to check that endTransaction sits in a finally block.

onUpgrade also runs "drop if table exists City", which is invalid SQL. The correct form is "drop table if exists City", and without that fix any version bump fails. A test should force an exception mid-import and check that the old rows and the sequence are unchanged. It should also run onUpgrade on an existing database.